The colour-flash liveness screen is hard to read and maintain. Its flash counter is named aJ, the step class is named d with a factory a, and its listeners have names like FmpColorfulActivity$8 that look like compiler-generated ones. We want meaningful names so the flow and its test can be understood without guessing.

Right now FmpColorfulActivity counts finished flashes in a field called aJ. It holds the current step as a d built through d.a(STEPS). The opening and flash animations report back through top-level classes named FmpColorfulActivity$8 and FmpColorfulActivity$15. The class comment even has to explain that no anonymous classes exist, so javac's names won't clash with those. That is fragile and unreadable. I'll rename the counter to finishedFlashes and the step type to ColorStep with factory of. I'll also make the two listeners static nested classes of the activity, OpeningEndListener and FlashEndListener, extending AnimatorListenerAdapter. Making them anonymous would reintroduce the $N naming, so named nested classes are clearer.

Behaviour has to stay the same: the opening animation ending triggers prepareStep, and each flash ending advances the step. The old $8 and $15 files probably need deleting, and every other use of d probably needs a look. FmpColorfulActivityTest only needs aJ renamed. It should still check that the steps run 3, 2, 1, that finishing starts once finishedFlashes reaches 2, that the result is RESULT_OK, that the final count is 3, and that the screen shows "3/3".